On the pharmacist home screen, a pull to refresh that fails with a server error does not finish: the refresh header stays on screen. A failed refresh should end its indicator the same way a successful one does, so the user can try again.

On the pharmacist home fragment, mSwipeRefreshLayout only seems to finish its refresh on the success path of the prescriptions list request. When the server answers with an error, the header is probably left visible for good. The cause is likely in the request callback in the fragment or in a shared list helper. I still need to check whether the other list screens' error paths have the same gap, since the history list and contact search probably change alongside this. The clean fix is to end the refresh wherever the request completes, success or error, so that no path leaves it open. Patching only the error branch would leave the same gap for any other way the request can fail.

For the test, I can make the server fail by pointing the prescription with guId 6001 at a patientId that doesn't exist, 99999. Then I trigger the refresh through j(), check that the header (the layout's first child) is VISIBLE, and wait up to 3000 ms for it to become GONE. A finally block restores patientId 10003 so that later tests still see good data.